Reading a field value from a FieldInfoList means casting every list entry to FieldInfoStruct by hand, and reaching the dual-quote main fragment's handler needs a cast on its shared `instance`. These casts clutter many quote screens and make the code harder to read. The list's entries and that instance should be usable as their real types directly, with no change in what the screens show.

Today this fragment reads field 422 by casting `temp.getList().get(0)` to FieldInfoStruct before calling `getValue()`, once for the debug log and once for the value put into `valueMap`. The picker callback also casts `QuoteDualSSMainFM.instance` to QuoteDualSSMainFM before sending message 1010 on `mHandler`. The casts are probably only needed because `getList()` hands back an untyped list and `instance` may be declared with a wider type. Once FieldInfoList exposes its entries typed as FieldInfoStruct, and `instance` is typed as the main fragment, every one of these casts is redundant, and so is the FieldInfoStruct import here. I'd rather type the source once than keep casts or add a helper in every caller. The same cleanup applies in QuoteQuoteSSFrag, QuoteSSMainFM, IndexBarFM and FutureContentFrag, and probably in other callers, which still need a look.

This is a typing-only cleanup, so runtime behaviour must not move. The same first entry is still read, the handler still gets 1010, and the 422 value still reaches `valueMap` unchanged. A test should confirm that the project compiles without these casts. It should also confirm that a 422 FieldInfoList still puts its first entry's value into `valueMap` under "422", and that the change-code picker still sends 1010 to the main fragment's handler.